The toolbar navigation button in the drawer toggle helper is wired through an older per-feature click listener. Other screens now route their clicks through a shared, kind-based dispatcher. The drawer toggle should use that same dispatcher, so click handling lives in one place and behaves consistently across screens.

When a toolbar exists, DrawerToggleHelper builds a ToolbarToggleDelegate and sets the toolbar's navigation listener to a NavigationClickListener. That listener gets kind 5 and the helper itself, so navigation clicks come back through the helper. New screens such as the report-bug fragment and the template dialog already use app.reminder.ui2.ClickDispatcher with a kind number and a target. Keeping a separate listener class just for the drawer duplicates that routing. I will swap the import and build a ClickDispatcher(5, this) in place of the old listener. The kind and the target stay the same, and the branch without a toolbar is untouched.

The real risk is in ClickDispatcher itself. I still need to check that its kind 5 maps to the same helper callback NavigationClickListener invoked, so kind numbers don't collide with the 3 and 7 used elsewhere. NavigationClickListener may then be removable if nothing else uses it. A test should tap the toolbar navigation icon and confirm the drawer toggles exactly as before.